The K12 grade-course tests read each tab's course list from whatever rows are on screen. Once cached course images load, the rows get taller, and later courses slide below the fold. So the tests only pass because the whole test class forces an unusually tall screen qualifier. That hides the real problem and ties the assertions to layout height. The checks of which courses a grade's free and VIP tabs list should see every course in the list, whether or not it is currently laid out, so the tests hold at the default screen size.

Right now the K12 tests pull a tab's course names with Ui.texts on the current pager page. That walks the visible view tree, so it only sees RecyclerView rows that are actually laid out. To make every course show, the class carries a Config with qualifiers "h2000dp", and the comment says why: the rows grow once their cached images show. The tall screen is a workaround. Any new course or bigger image could push a row off screen again, and the assertion would then fail with a misleading list.

The cause is that a RecyclerView only creates and binds holders for positions inside its viewport. The assertions ask about data, such as "the free tab of 一年级 lists 小学语文同步 and not 小学数学同步". Those questions are really about what the adapter holds, not what fits on screen. So I want a helper that reads every position of the page's recyclerView_curriculum adapter, whatever the layout height is.

I could try scrolling the list and collecting texts as I go, but that needs scroll-settle timing in Robolectric and dedup logic. I could also reach into the adapter's data list, but I'd need its concrete type and fields, which ties the test to internals. The middle path is better: for each index up to getItemCount, call createViewHolder with getItemViewType(i), then bindViewHolder. After that I gather the texts from the holder's itemView with a recursive walk that picks up non-empty TextView texts, trimmed, the same kind of result Ui.texts gives. The exact course names the tests compare against should survive trimming. This uses the real binding code, so the tests still cover what a row would show.

One edge case matters. The list probably wraps its adapter with a pull-to-refresh header and footer, and I think the wrapper refuses to create a second holder for those view types. It seems to throw IllegalStateException. I'll catch that per position and skip it, since those rows hold no course names and are already on screen anyway. The adapter from getAdapter needs an unchecked cast to RecyclerView.Adapter<ViewHolder> to call createViewHolder and bindViewHolder, so I'll suppress that warning on the method. Binding detached holders might kick off image loads. That should be harmless for a text read, but it's worth keeping in mind if anything flakes.

With this in place I swap every Ui.texts(current(...)) in the grade and VIP course test for the new listed(...) helper. That covers the first grade's free tab, the all-grades VIP tab, the free and VIP tabs after picking 七年级, and the VIP tab on the return visit. Host.texts(grade) checking for "一年级" stays as it is, since that is header text on screen. Then I drop the Config annotation and its import, and add the RecyclerView and ArrayList imports.

The tests should then pin down the membership facts at the default screen size. A grade's free tab contains its own free course and not a paid one. The all-grades VIP tab lists all three paid courses. After choosing 七年级, the tabs show only that grade's courses. A fresh visit starts from all grades again. The assertions keep their current contents, so a regression in filtering still fails, and a change to row height no longer does.